Route recording has several rough edges. A fix that lands less than about two metres from the previous one should still count toward the route, both in the running distance and in the saved points. Recording should also survive the host starting the tracking service a second time while it runs. Without location permission, the service should ask for no location updates rather than fail. And when the tracker screen is destroyed, it should stop listening for location. Otherwise short walks come out too short, routes lose detail or break, and screens that are gone keep consuming GPS.

The current recording test walks one route. It starts the service once with a single start command and feeds fixes at 51.5, 51.5009 and 51.51. It then checks 1112 metres, three polyline points and the stored "points1" string. Nothing in it exercises fixes closer together than a couple of metres. Nothing covers the service being started again while it runs, starting without permission, or the tracker fragment's location listener after the activity goes away. All four are real situations on a device, and I believe each one misbehaves today.

The distance problem is the one users would notice most. Consecutive fixes 0.000017 degrees of latitude apart are under 2 m each. The service probably either drops fixes below a movement threshold or adds each step as a truncated whole number. Either way, three such steps contribute at most 3 m, and a slow walk logs too little distance. What I want is for each fix to be kept, so the polyline and saved points grow to six. The distance should accumulate as a fractional total and be rounded only when it is shown or stored. Three steps of roughly 1.9 m then take 1112 to 1118 rather than to 1112 or 1115. A threshold that merely gets lowered would still swallow slow movement, so I prefer accumulating precisely over tuning a cutoff. The saved string must then list the three new points after "51.51,-0.1", and "distance1" must be 1118.

For a repeated start, Android may deliver onStartCommand more than once to a running service. The second call must not reset the route or register the location listener a second time. The test should call startCommand twice, with start ids 1 and 2, and still expect the same notification text, distance and points. After stop, it should still expect the listener to be gone from the shadow LocationManager. A double registration would probably leave a stale listener behind, so that check covers it. I still need to look at exactly what onStartCommand does today to guard it properly.

Permission is the next edge. If fine and coarse location are both denied, the service should skip requesting updates instead of hitting a SecurityException. A separate test can deny both permissions, build and start the service, and assert that the LocationManager has no update listeners.

The fragment and activity listeners need the same care. TrackingFragment registers itself for location updates, and it should unregister when its activity is destroyed. In the menu and share test I'll keep the ActivityController so I can pause, stop and destroy it, then assert that the fragment is no longer among the listeners. MyCurrentLocation gets the same treatment: an onDestroy that calls removeUpdates(this) when locationManager is set, and a matching assertion in its test. Nearby fixes touch related places too. The "points" broadcast should go only to this app's package. A points broadcast with no route or only one point should draw nothing. And picking an origin or a stop before any GPS fix should add only the one marker in navigation. Those tests sit in other files.

Taken together, the tests should pin down exact numbers: 1118 metres, six polyline points, the full stored points string, an empty listener list when permission is denied, and no leftover listener after destroy. Those exact values are what would catch a regression back to dropping or truncating short steps.